In LiveStreamFragment, the watchlist add and remove code stores the result of deviceHelper.getDeviceModel() in a variable called deviceManufacturer, and the result of deviceHelper.getDeviceId() in one called deviceToken. The parameters of the overridden removeShoorWatchlist and addToWatchlist methods use the same misleading names. Someone reading the code would think a manufacturer and a push token are being sent, when the values are really the device model and the device id. Please rename these so they match what is passed. Behaviour must not change.

In the two methods that call addWatchlistPresenter.addToWatchlist and shoorRemovePresenter.remove, the fragment reads deviceHelper.getDeviceModel() into deviceManufacturer and deviceHelper.getDeviceId() into deviceToken. It then passes both, along with userHelper.getUserId() and shoorLiveStream.getId(). The overrides removeShoorWatchlist and addToWatchlist take parameters with those same two names and forward them unchanged to gMoviesApiService.removeShoorWatchlist and gMoviesApiService.shoorAddToWatchlist. The names do not describe the values. "Token" in particular suggests a push or auth token, which invites mistakes when someone later touches this code.

I will rename the locals and the override parameters to deviceModel and deviceId, which match the getters that produce them. The argument order stays the same everywhere. The presenters and the API service get exactly the same values in exactly the same positions, so nothing changes at runtime. Renaming parameters on an overriding method in Java does not affect the override contract, because only the types and order matter. The interface declaring these methods, and the API service's own parameter names, probably use the old names too. Aligning those would be nice, but they live in other files, and I am keeping this change limited to this fragment. It is worth a look later so the naming is consistent end to end.

The main risk in a rename like this is accidentally swapping the two arguments. So I will check that in every call the model still comes before the id, in both the presenter calls and the service calls. There is no new logic to test. An existing test that verifies the API service receives getDeviceModel()'s value first and getDeviceId()'s second would pin the ordering, and it should pass unchanged.